The view-binding classes for flight and parking screens look up their views through a helper named ViewFinder. That helper is imported from three different packages (bindings, binding, bindingutils), and its method names vary (findViewAsType, findView, findRequiredViewAsType). FlightCard's binding is one of these. All bindings should resolve required views through one shared lookup from the binding library, so that every screen behaves the same way and the project no longer depends on several scattered helper packages.

FlightCard_ViewBinding imports bindings.ViewFinder. In its constructor it assigns five TextViews (mTVWhere, mTVTime, mTVTimeStrikeout, mTVAirline, mTVFlightNumber) with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and TextView.class. The other bindings import ViewFinder from bindings, binding or bindingutils and call findView, findViewAsType or findRequiredViewAsType. So the same job runs through differently named entry points, and the packages may not agree. The class comment already says each id must resolve to a TextView. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which take the same arguments, and the class already implements butterknife.Unbinder. Switching to Utils is therefore a drop-in replacement that keeps the id and description arguments as they are.

In this file I only swap the import and the five calls. The ids, descriptions and types stay the same, and unbind is untouched. The sibling bindings change the same way. FlightDetailsLayout, the walking-distance view, the airport adapter holder and all three parking views switch to Utils. The plain findView calls in ParkingMapView and ParkingMapPinView become findRequiredView. The ViewFinder packages still need a check for other callers before anyone removes them. A test should inflate the FlightCard layout and confirm all five fields are non-null TextViews. It should also confirm that a missing or wrongly typed id fails and names the field.